Running the applet class from the command line does nothing: its main only builds the applet and never shows it. The game cannot be played or tested outside a browser. The applet also hands itself to the game canvas, which expects the standalone window's objects. It should open in a window of its own, load the ship image from the working directory, and close like the standalone window. The "User exit: game stopped" message appears even after the game has ended, and steering should follow the arrow keys as they are actually delivered.

Today main in FlightMemoryDistanceApplet just constructs the applet. There is no frame, no stub and no init or start call, so nothing appears. Applet code that asks for a document base or loads an image needs a stub and a context behind it, and outside a browser neither exists. The start handler also builds the canvas with new XCanvasFlightMemoryDistance(this, ...), passing the applet. The canvas reaches back through its sc field (sc.ta.append, for instance), which probably expects the FlightMemoryDistance window and not the applet.

For the host I want a Frame that holds the applet and passes WINDOW_DESTROY on to app.handleEvent, so quitting behaves as it does in the window. For the stub I use a single dynamic Proxy that implements both AppletStub and AppletContext. It answers only what the applet uses: getImage goes through the frame's toolkit, getDocumentBase is the working directory as a file URL, getAppletContext returns the proxy itself, and everything else returns null. That is much less code than two full stub classes. For the canvas I would rather not widen its type. Instead I give FlightMemoryDistance a constructor that takes the applet and copies la, ta, imgfr and spacshipfm without opening a window, and the applet passes new FlightMemoryDistance(this). Input methods on ta and randomseedtf have to be switched off, in the applet's main and in the window's setup, because their listeners stop the frame from getting keys and its close.

Several checks also need correcting in both classes and in the canvas. The user-exit message is guarded by gamestatus != 3, but the status to skip is 12, probably the finished state, so both quit handlers and the canvas's escape branch test against 12. keyDown receives old-style Event key codes, so the canvas has to compare against Event.LEFT and Event.RIGHT rather than KeyEvent.VK_LEFT and VK_RIGHT, or steering never reacts. The skip key should accept 's' as well as 'S'. One edge case is a quit pressed while no canvas exists: xc is null, so the handler must exit before it touches xc.gamestatus, and the existing order already does that.

The tests should drive both the window and the applet with dispatched AWT events under a display. They should pin down the start panel's texts, and that the same seed rebuilds the same screens while a different seed does not. They should check that arrow keys change xdrift and that both cases of 's' skip. They should confirm the exit message is suppressed only at status 12, and that quit with no running game calls System.exit(0), caught with a security manager.